The Hilt fragment base classes each implement their own component-holder interface: support.ComponentManagerHolder in some, o.ComponentManagerOwner, o.ComponentHolder or GeneratedComponentOwner in others. SelectAmountToPayFragment's base should expose its component through Dagger Hilt's standard holder contract. Then Hilt's own lookups recognize it, and every fragment base behaves the same way.

Right now Hilt_SelectAmountToPayFragment implements support.ComponentManagerHolder. Its final generatedComponent() is annotated as overriding that interface's method. The other fragment bases use support.ComponentManagerHolder, o.ComponentManagerOwner, o.ComponentHolder or GeneratedComponentOwner. Hilt's internal code probably looks for its own holder type when it walks from a fragment to its component, so these separate interfaces stand outside that path. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder directly instead of keeping a local alias. I also update the @Override comment so it names the right interface. generatedComponent() stays unchanged. Both interfaces seem to declare the same Object-returning method, so the override should still compile.

I am making the same swap in the sibling Hilt_* bases, and in InjectedBaseFragment, at the same time. Once every fragment has moved over, the old holder interfaces may have no implementers left, and I need to check for other references before removing them. Hilt's holder contract also needs componentManager(), not only generatedComponent(). I still have to confirm that these classes already provide it with a matching signature. A test should attach the fragment, cast it to GeneratedComponentManagerHolder, and check that generatedComponent() returns the same component as before.